When a view model is resolved through the resolver, the qualifier and parameters the caller supplies are ignored, both for ComponentCallbacks owners and for the global Koin application path. Callers who need a named definition or injected constructor arguments get the default definition instead. Both should be honored.

The resolver has two branches that end in ScopeExtKt.getViewModel. One uses SnackbarUtils.defaultScope when the owner is a ComponentCallbacks, and the other uses the root scope of the global KoinApplication when one exists. Both branches pass a hard-coded null where the qualifier goes and a null in the last argument, which is the parameters slot. As a result, whatever qualifier or parameter definition the caller supplies is dropped, and Koin always resolves the unqualified definition with no parameters. I will pass the existing qualifier and parameters values through in both branches. The third argument stays null in both, and the path that fails at once when no global application is running stays as it is.

This probably means the enclosing function must accept qualifier and parameters, so its callers need a look. A test should resolve a named view model with parameters through each branch and check that the qualified definition receives those parameters. It should also check that null values still give the default definition.